The voice dynamic publish screen has full server URLs written straight into its code: one for posting a dynamic to a channel, one for uploading the voice file. The other publish screens already hard-code their own copies of the same kinds of address, and they do not all use the same host. Endpoints should come from one shared place so every screen talks to the same server and a move needs only one edit.

Right now VoiceDynamicPublishActivity formats two literal URLs. The channel submit builds the address from channelId and the sign string sign_auth[0]. The voice upload builds a file-upload address from sign_auth[0] and sends it as a MultipartRequest. The same channel path is repeated in PhotoDynamicPublishActivity and RedBagDynamicPublishActivity, and the copies disagree: some point at an "api" host and others at an "appapi" host. That split is the real problem. Which server a request reaches depends on which screen sent it, and changing environments means hunting through every activity.

The plan is to take the URLs out of this class and point it at named entries in com.garrovia.love.Constants. The channel submit uses SENDONECHANNEL, the same entry the photo and red-bag screens use. The upload uses VOICEINTROUPLOAD. I'll keep them as format templates so the String.format calls and their argument order stay as they are. SENDONECHANNEL must take channelId first and the sign second. VOICEINTROUPLOAD must take only the sign. Both should probably keep the trailing "?sin=...&" form the request code seems to expect. A test should check that each formatted URL puts channelId and the sign in the right places, and that both this screen and the photo screen produce the identical channel URL.